The event list screen's view model is built on a set of home-grown wrappers in the core package: its own saved-state handle, registry owner and factory base class, a Flow-to-LiveData helper, a mediator type, a coroutine-scope helper and a Room transaction helper. These duplicate what the AndroidX lifecycle, savedstate and Room libraries already provide. They also keep the view model and its factory from working with standard owners and handles. The view model should run on the standard AndroidX pieces and the current DAO, with no change to what users see on the event list.

Today EventListViewModel takes a core StateHandle and reads the debug flag from its values map under the empty key. It builds selectedEvent by wrapping a MediatorData around eventDao().selectedEvent(), and turns the accounts and events flows into LiveData through FlowLiveData.toLiveData. Coroutines run in ViewModelScopes.of(this), and handleOnBackPressed loads the active event through RoomTransactions.inTransaction. The nested Factory extends a core StateViewModelFactory and is built from a StateRegistryOwner. Each of these is a thin wrapper over something AndroidX already ships, and the DAO calls go through eventDao(), which I am moving away from in favour of prireRoDao().

The need is mostly about fitting in. Callers that create the factory from a fragment or activity pass a standard SavedStateRegistryOwner, and the rest of the codebase, which I am also updating, expects SavedStateHandle, viewModelScope and Room's withTransaction. Keeping the wrappers means every user pays for an extra layer whose behaviour has to be checked against the library it hides. So I am swapping each wrapper for its AndroidX counterpart one for one, rather than adapting the wrappers to the new types. Adapting them would keep two names for the same idea.

The swaps are mechanical. StateHandle becomes SavedStateHandle, and the debug flag is read with get under the same empty key, still falling back to false when nothing is stored. MediatorData becomes MediatorLiveData, fed by the DAO's latestEventLiveData() through the existing ForwardingObserver. Each FlowLiveData.toLiveData call becomes asLiveData on the same distinctUntilChanged flow, using observeAccounts() and observeEvents() on prireRoDao(). The combined eventsRowList flow, still built from EventFilterFlow, EventRowFlow and InvitationFlow with flowOn(dispatcher) and EventRowsCombiner::combine, is likewise collected with asLiveData. ViewModelScopes.of(this) becomes viewModelScope, and the transaction becomes repository.database.withTransaction. The Factory extends AbstractSavedStateViewModelFactory, keeping the create(key, modelClass, handle) override with the new handle type.

There are edge cases to watch. asLiveData keeps collecting for a short grace period after the last observer goes away and then stops. I should check whether FlowLiveData had different start and stop behaviour, because a rotation or quick navigation could otherwise restart the DAO queries. withTransaction is a suspend extension on RoomDatabase, so repository.database has to be a RoomDatabase, and loadActiveEvent has to be callable inside it. viewModelScope is cancelled in onCleared, which I expect matches the old helper, but the removeAccount and removeEvent launches will now stop if the view model is cleared mid-call. The leftover "as Boolean?" cast after get is harmless. The Factory's unchecked cast to T stays as it is.

Other things have to change alongside this. The DAO needs prireRoDao() with latestEventLiveData(), observeAccounts() and observeEvents(), and the code that builds EventListViewModel.Factory has to pass a SavedStateRegistryOwner. The core wrapper classes can probably be deleted once nothing else imports them, but that needs a search first. ForwardingObserver, PendingTask, LiveEvent and EventListRepository stay in use here.

A test should pin down a few things. isDebugMode is false for an empty SavedStateHandle and true when the empty key holds true. accounts, events and eventsRowList emit when the DAO flows emit, and skip repeated identical values. handleOnBackPressed finishes the activity when no active event exists. A test that builds the factory against a standard SavedStateRegistryOwner and gets back an EventListViewModel would catch any mismatch in the create override.